The test code names some types by their fully qualified names inside method bodies. One example is the answer row in the live show question test, written as android.view.View. This makes the tests harder to read than the rest of the file. They should use imported short names instead, and their behaviour should stay the same.

In the live show post-question test, the answer row comes back from OnScreen.row and is stored in a variable typed as android.view.View, written out in full. The file already imports other android.widget classes such as EditText, ImageView and TextView, and it uses RecyclerView by its short name. The long name makes that one line inconsistent with the rest of the file. The same pattern shows up in the hotel map test, where the map view is typed as com.baidu.mapapi.map.MapView. So I am cleaning both up together.

The fix is to import android.view.View and use the short name. The alternative is to leave the qualified name, but that only makes sense when two classes would clash on the simple name. Before relying on the import, I need to check that nothing else in this file declares or imports a different View. Nothing in how the test runs changes. The assertion on getChildAdapterPosition stays the same, so no new test is needed. Compiling is the check.